In the playlist broadcast receiver's ERROR branch, the local variable that holds the playlist status name read from the intent is called `statusTapped`. This misleadingly suggests a user tap rather than a status name, and it makes the error handling harder to read and maintain. Give it an accurate name; behaviour should stay the same.

When the receiver gets the PlaylistManager ERROR broadcast, it reads the string extra "com.ElraRia.PlaylistManager.extra.STATUS" into `statusTapped`. If the value is not null, it converts it with `PlaylistStatus.valueOf` and switches on the result, stopping the refresh spinner for ERROR_EXPANDING among other cases. Nothing here involves a tap. The string is simply the name of an enum constant, so `statusName` describes it correctly and reads naturally next to `status`, the parsed value.

This is a pure rename inside one local scope. The null check, the extra key, the `valueOf` call and the switch all stay exactly as they are. `valueOf` will still throw on an unknown name, just as it does now. I'm not changing that here, because it would be a behaviour change. Since the variable is local, no other code needs to change. Existing tests of the ERROR broadcast path should pass unchanged, and the spinner should still stop on ERROR_EXPANDING.